Each unit's state keeps a list called `items`, but every entry in it is a skill ID. Combat menus, the skill screen and level-up logic all look the entries up in `GameData.skillDefs`. The name makes readers think these are inventory items. The field should be named for what it holds, everywhere it is used. The save file format and gameplay behaviour must stay exactly the same.

`PlayerState.items` is filled from the hero's `levelSkillIds` at the starting level, and `addUniqueIndex` appends to it later. Every reader casts each entry to an Integer, and most index `skillDefs` with it. No reader treats an entry as an item. The save code writes a count followed by plain ints, and the load code reads them back into a fresh list, again just skill IDs. So the name is the only problem, and I'll rename the field to `skillIds`. I considered keeping `items` and adding a comment, but that leaves every call site misleading. A separate wrapper type would be more than a rename needs.

The rename has to reach every reference: the field and constructor in `PlayerState`, the fight code (menu loading, asset loading, `addUniqueIndex`), the party skill list in `Display2`, and the save/load pair here. Any other callers still need a look with a project-wide search before the build will compile. The serialized layout must not change, so old saves keep loading: count first, then ints, read and written in the same order. The comment above the write loop still says "Items", and probably should say skills. A round-trip test should save a unit with several skill IDs, reload it, and get the same list back in the same order.